The search lookup screen's query listener no longer builds. It still reads the shared caches and the lookup fragments' lists under their old generic names: matterCache, taskCodeCache, explanationCache and rateCache on DataCache, items on each fragment, and rateFragment on the activity. The tab selection listener and the fragments now use descriptive names. As a result, typing or submitting a search on the matter, task code, explanation and rate tabs is broken. The listener should follow the current names and keep the same behaviour: filter the cached list, restore it on an empty query, and fall back to a server search.

This listener drives all four lookup tabs of the search activity, branching on activity.tabPosition. When the query changes and is not empty, it takes the shared cache list from DataCache, copies it so the loop works on a fixed snapshot, and matches the query against each entry's code or name. If nothing matches, it calls performSearch. Otherwise it clears the fragment's backing list in place, refills it with the matches and calls the fragment's show method. An empty query copies the full cache back in. An empty or null cache goes straight to performSearch. On submit, the first three tabs call performSearch, while the rate tab calls onCacheLoaded(null).

The trouble is naming. The listener refers to DataCache.matterCache, taskCodeCache, explanationCache and rateCache, to a field called items on every fragment, and to activity.rateFragment. Those names are gone. The tab selection listener already reads DataCache.matters, taskCodes and explanations, and fills matterLookupFragment.matters, taskCodeLookupFragment.taskCodes and explanationLookupFragment.explanations. TaskCodeLookupFragment itself now reads DataCache.taskCodes as a plain static field and appends to its own taskCodes list. Until this listener uses the same names, the search activity will not compile.

The fix is a rename in every branch: DataCache.matters, taskCodes, explanations and rates for the caches; matters, taskCodes, explanations and rates for the fragment lists; and activity.rateCodeFragment for the rate tab, in both the query-change path and the submit path. I am assuming the rate fragment's list is called rates and that DataCache has a static rates field, by analogy with the other three. I still need to check RateLookupFragment, DataCache and the activity to confirm them. I considered a helper or a common interface to remove the four near-identical blocks. I am leaving that out because it would change structure in a step that should only line names up, and the tab listener has the same repetition anyway.

Nothing about behaviour should move. The snapshot copy stays, so a cache that changes while the loop runs is not a problem. The lists are still cleared and refilled in place rather than reassigned, which matters because the adapters probably hold a reference to the same ArrayList. The comment that explains this needs to name matters instead of items. The matter branch still checks size after refilling, even though the list cannot be empty in that branch. The rate tab's submit still calls onCacheLoaded(null) instead of performSearch, matching what tab selection does.

The other call sites have to agree. The tab selection listener is already being renamed, including explanationLookupFragment.selectedClientId. I should search the project for any remaining uses of the old cache names, of items on these four fragments, or of rateFragment on the activity. I also need to confirm that the renamed fragment fields are still public, because this listener writes to them from outside the fragment.

A test should cover each tab with a populated cache and a query that matches. It should check that the fragment's list then holds only entries matching on code or name, and that it is the same list object as before. A non-matching query and an empty or null cache should each lead to performSearch. Clearing the query should restore the full cache. Submitting on the rate tab should reach rateCodeFragment.onCacheLoaded(null).